Null-safe equality checks across the codebase go through a project-local `Equality` helper. Its method names vary between files (`areEqual`, `equal`, `same`). In `LocalLibrary` this covers the album lookup by id and the duplicate-track check. All these call sites should use the standard Kotlin runtime equality intrinsic instead, so there is one consistent comparison everywhere.

In `LocalLibrary`, the album search loop and the check that deletes the temporary file when a track id already exists in `tracksFlow` both call `Equality.areEqual`. Other files do the same, and some call `Equality.equal` or `Equality.same` for what looks like the same null-safe equals. Keeping that wrapper means carrying a duplicate of something the Kotlin runtime already provides. I'll switch both calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. I'm not writing a new wrapper because the runtime class is already available to the project, and it makes every file read the same way.

Behaviour must not change. Both ids can be null or hold different types, so the replacement has to treat two nulls as equal and otherwise delegate to `equals`. I need to confirm that every `Equality` variant really behaves that way, especially `same`, before the helper can be retired. A good test: a null id matches only an album whose id is also null, a matching id returns the album, and a duplicate track returns null and removes the temp file.